Several local variables across the app have misspelled or misleading names. In PositionActivity, the method updateLocFromGPS keeps its last-known location in a local named with the "m" member-field prefix, so readers may take it for a field. Other classes have typos such as "imgThumbail", "amlbumPic", "listToremove" and "userDeatils". These names should be cleaned up without changing behaviour, so the code reads correctly and is easier to maintain.

In updateLocFromGPS I fetch the last location from LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) into a local called mLastLocation. The rest of this class uses the "m" prefix for member fields such as mGoogleApiClient and mFinalTarget, so a local with that prefix suggests state that outlives the call. It is really a value used only inside the null check. I'll rename it to lastLocation everywhere it is used in the method. That covers building the LatLng for the camera, the Geocoder getFromLocation lookup and the call to updateUserLocation. I'm leaving the logic alone, including the case where the lookup fails and city stays as it was.

The same cleanup goes through other classes. In ListAlbumsAdapter, the ViewHolder field imgThumbail becomes imgThumbnail, and the local amlbumPic becomes albumPic. In AllMessagesActivity, listToremove becomes listToRemove. In SoMuslimProfileActivity, the local userDeatils becomes userDetails. The UserDeatils type itself probably has other users, and getParticantIndex is a method name, so I won't touch either one now. Renaming those would spread further than a local cleanup. Each rename has to catch every use in its scope, or the build fails. A successful compile plus no behaviour change is the real check here. Beyond the existing flows still working the same way, there is nothing new for a test to pin down.